When a test taps or types into a view inside a bottom sheet that opened only part-way, the target can sit below the bottom of the screen. The harness should reach it the way a user would, by dragging the sheet up until it is fully open, and then touch the target. Otherwise the touch misses or lands on the wrong thing.

Today the code that brings a target onto the screen scrolls the top window's list or page and steps ViewPagers sideways. A peeking BottomSheetBehavior sheet is neither a list nor a pager, so a view below the screen inside it never rises into view, and a tap aimed at its middle falls off the screen. I add a Finger.dragUp helper and call it in AppStart just before the touch is made, but only when no modal window is over the target, because under a modal the touch goes to that window. The helper walks up the parents only while the view's bottom lies below the root view's height. If it finds a CoordinatorLayout child whose behavior is a BottomSheetBehavior, it sets STATE_EXPANDED and idles the main looper for one second so the sheet settles. It returns false if the sheet is already expanded.

I set the state directly rather than faking a drag gesture. The behavior's settle logic then runs the same way it does on a device, and a synthetic drag would depend on the sheet's drag thresholds. A few edge cases need care. A view that is already on screen is left alone. A view not in a sheet falls through after the loop and returns false. One thing still needs a look: the position is read once, before the walk starts, so if the view lies inside a scrolled container, the sheet may expand while the view still needs scrolling. A test should open a half-expanded sheet and tap an item below the screen. It should assert that the item gets the click and that the sheet ends up expanded. A second test should check that an already-expanded sheet is not touched.